XiLieActivity still calls recyclerView.showEmptyView and recyclerView.finishRefresh on its swipe recycler view, and other screens have already moved to the recycler's showEmpty and stopRefresh calls. The series screen should use those too, so it shows its empty page and ends the refresh spinner like the rest of the app.

Today showEmpty in XiLieActivity asks the recycler to show the "no orders" image with the no_data string through showEmptyView, and onRequestComplete ends the pull-to-refresh with finishRefresh. FavoriteActivity is already being moved to showEmpty with the same image and text, so the recycler widget's method names are probably now showEmpty and stopRefresh. The old names may no longer exist on the widget, and that needs a look. I'll rename both calls here and keep the same arguments and the setEmptyViewOnClcik(this) call that follows.

This is only a rename, so nothing about when these run should change. onRequestComplete still stops the spinner whatever the tag. To test it, open the screen with no results and check that the empty image appears and that tapping it reloads. Then pull to refresh and check that the spinner stops once the request finishes.